In the visit history list for existing shops, one bad value in a row's amount fields ruins the whole row. The supply, order, collection and return amounts arrive as text. If any of them holds something non-numeric, other than empty or "NaN", binding for that row stops partway, so later fields and click listeners are never set. Searching the list by shop name also breaks when a shop has no name. I want a row with a garbled amount to still render fully, showing "Rs.0" for that amount, and I want the name search to skip nameless shops instead of failing.

Right now onBindViewHolder wraps all of its work in one try block. For each of the four amounts (getVisit_shop_supply_amt, getVisit_shop_order_amt, getCollectionValue and getReturnValue), the code checks for null, "" and "NaN" and shows "Rs.0" in those cases. Anything else goes straight into Double.parseDouble. A value like "12,50" or "abc" throws NumberFormatException, which jumps to the outer catch. Every statement after that point for the row is skipped: the remaining amount fields, any later text and the listeners. The row can end up half-filled and unresponsive, and because the view is recycled it may still show stale data from another shop.

One fix would be to add more string checks before parsing, alongside the existing "" and "NaN" tests. That can never list every malformed form. Another would be to split the outer try into many small ones. That is a wide restructuring for a narrow problem and would change how other failures behave. The simplest fix that matches the intended rule is a small private helper, parseAmount, that calls Double.parseDouble and returns 0 on NumberFormatException. All four call sites then use it. Zero formats to the same "Rs.0"-style display the empty case aims for, so garbage input reads the same as missing input. The outer try stays as it is for anything else.

For edge cases: parseAmount only sees non-null strings, because the null check runs first. "NaN" never reaches it. Strings like "Infinity" still parse as valid doubles, and the formatter will render them however it does; I'm not changing that. Leading or trailing whitespace is trimmed by Double.parseDouble, so " 100 " already works. The exact text the formatter produces for 0 depends on how formatter is configured, so the else branches and the parsed-zero case may differ slightly in form. That is worth a glance but is not a correctness problem.

The filter has a related crash. In performFiltering, each FilterList entry's getVisit_shop_name() is lowercased and compared with the query. A null name throws a NullPointerException inside the filter. Adding a null check before the toLowerCase call means nameless shops simply don't match a non-empty query. Both sides still lowercase with Locale.getDefault(), so the matching rules for named shops stay the same.

The comments at the top of onBindViewHolder and above the supply amount block currently mention non-numeric input ending the binding. They need updating to say that non-numeric amounts now show "Rs.0". The general warning about the single try should stay, since other steps can still fail.

For tests, I'd bind a row whose supply amount is non-numeric. Its later fields, such as the order, collection and return amounts, should still be set and its listeners attached, with the supply amount showing the zero-formatted value. Each of the four amounts should be checked the same way. A valid numeric string should still format as before. For the filter, a list containing a shop with a null name should filter without an exception, return the matching named shops, and leave the null-named one out.